The domain model classes carry accessors that nothing reads. In the address model, the getters for the descriptive fields (type of street, country, province, municipality, town) are never called. Other domain models have the same kind of dead getters or setters. We want these models to expose only the accessors the code actually uses. That keeps the models smaller and makes the real data flow clearer.

ServeiAdrecaDomainModel has plain getter/setter pairs for each field. For the descriptive "desc" fields, the setters appear to be used when the model is populated. The matching getDescTipusVia, getDescPais, getDescProvincia, getDescMunicipi and getDescPoblacio probably have no callers, since the mapping seems to read only the codes. I plan to delete those five getters. I will keep the setters, the fields and the code getters and setters as they are. The same cleanup applies across the sibling models. In most of them the unread getters go, but in IncoacioDestiDomainModel it is the setters that are dead, so I remove whichever half is unused in each class.

The risk is reflective access. Bean mappers, JSON or XML serializers, or templates may look up these getters by property name, and a compile would not catch that. I still need to search for any mapper configuration or serialization of these classes before I drop the getters. For tests, the existing mapping tests should still pass. If any serialized form of ServeiAdrecaDomainModel exists, a test should pin down that the desc properties no longer appear in it, or else reveal that they are still needed.